The model classes bind their JSON keys with a `JsonKey` annotation from a package called `unnamed`. The JSON parsing is done by Gson, so these bindings should use Gson's own annotation. This matters because fields like `StoreInventory`'s `status`, which reads from "inventoryStatus", need their key mapping honored when parsed.

`StoreInventory` marks `storeNumber`, `status` and `quantity` with `@JsonKey` imported from `unnamed`. It is unclear what that annotation is. Gson reads `@SerializedName`, and the model classes already use Gson types, so I probably cannot count on `JsonKey` being honored by the parser. This matters most where the field name differs from the key. Here `status` has to come from "inventoryStatus", and the class comment says so. `storeNumber` and `quantity` share their key names, but I keep the annotations on them for consistency.

In Java I swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation use. In the Kotlin files, an import alias `SerializedName as JsonKey` leaves the annotation sites as they are, but Java has no import aliasing. So Java files such as `StoreInventory`, `DeliveryType` and `GooglUrl` have to spell out `SerializedName`. `DeliveryType`'s enum constants get the same treatment, and its "SHP"/"PICK" mapping is worth a check.

I should search for any leftover `unnamed` imports across the project. A test should parse a JSON object with "inventoryStatus" and confirm that `status` gets filled, along with `storeNumber` and `quantity`.